When the device list XML is parsed with a SAX parser that is not namespace-aware, no device types are collected at all. The parser should pick up the `type` of every `device` inside `devices` whether or not namespace awareness is enabled, so readers are actually found.

The SAX handler inside ReaderFactory compares only `localName` against "devices" and "device" in startElement, and against "devices" in endElement. The existing comment already admits the weakness. A parser without namespace awareness, which is probably how the default one gets built here, passes an empty `localName` and puts the tag in `qName`. So `_inDevices` never becomes true and `_devices` stays empty. I could turn on namespace awareness in the parser factory instead, but that depends on how the parser is configured elsewhere. Reading the name defensively inside the handler works under either setting.

My fix uses `localName` when it is non-empty and falls back to `qName` otherwise. I apply this in startElement and in endElement, so `_inDevices` is also reset correctly. One edge case: if the document uses a prefix such as "x:devices" and namespace awareness is off, `qName` keeps the prefix and will not match. That is acceptable for unprefixed files. A test should parse a small devices document with both a namespace-aware and a non-aware parser. It should assert that the same types are collected, and that a `device` element outside `devices` is ignored.